In SimpleSubscriber, prepareXMPPForAcctCreation takes its Properties argument under the name mp, which doesn't say what the properties are for in a subscriber. Rename it so the code reads clearly for whoever maintains it next. The method should behave exactly as it does now.

prepareXMPPForAcctCreation(Properties mp) reads three values from its argument: PUBSUB_SERVER_PROP, PUBSUB_LOGIN_PROP and PUBSUB_PASSWORD_PROP, stored in xmppServerPort, xmppLogin and xmppPassword. It then checks whether the server/port or login is null before building an XMPPPubSub. The name mp is unclear in a subscriber class, probably a leftover from publisher-side code. I'm renaming it to sp for subscriber properties. This is a local rename only, so call sites that pass Properties positionally are unaffected.

Every use of the parameter has to change together: the signature and the three getProperty calls. If any are missed, the method won't compile, so I can't end up with a half-renamed method. The property keys, the null check on xmppServerPort and xmppLogin, and the XMPPPubSub setup stay the same. No new test is needed. Existing behaviour should hold: a missing server or login still takes the null branch, and complete properties still get read.